Choosing a place on the map from the basic-info screen currently has no visible effect. After the map returns, the region and address fields still show the old values, and saving does not store the picked province, city and district. The user's choice is silently lost. Separately, the WeChat-QR button saves the form but then does nothing: the QR screen never opens. A picked place should appear in the region and address fields at once and be saved with the record. Tapping the WeChat-QR button should save and then open the QR screen.

Right now `onActivityResult` handles request code 100 by reading the "chooseLocation" extra into `mAdressBean`, and nothing else. The result code is not checked. A null intent makes the `!!` throw, the catch absorbs it, and the bean is unchanged. Nothing reads the bean afterwards. The save path copies the form fields, including `address`, into the shared `CardbasicInfoUtils.mCardbasicInfoResponse` record and sends it. The record's province, city and area keep whatever was loaded. On success the QR branch (`isStartWeCode`) only logs "打开二维码" and stays on the screen, so that button appears broken.

I want the pick to show up the same way a loaded record does. Inside the existing try, right after the bean is read, I'll set `quyuEt` to province, city and district joined with "-", and set the address field to the bean's `adress`, both through `printNoNull`. Putting these inside the try means a missing intent still leaves everything untouched. Because the address now lands in the edit text, the existing save code picks it up without changes, and the user can still edit it before saving.

For the region, I could parse the `quyuEt` text back into three parts. Splitting on "-" is fragile, though, and the bean already holds clean values, so I'll copy from it instead. The bean starts out empty, so I'll only copy when `adress` is non-empty. Otherwise saving without a map pick would overwrite the loaded province, city and area with blanks. The bean calls the third level `district`, and the record calls it `area`. I'll update the field comment to say a bean holding an address drives what gets saved. The QR branch should start `EssentialWXCodeActivity` and stay open rather than finish. That activity probably still needs to be declared in the manifest.

The test should open the basic info from a card and wait for the form to fill. Then it should open the map, wait for the fix's places to load, search, pick a place and confirm. It should feed the map's result back into the info screen and check that the region reads "浙江省-杭州市-拱墅区". Next it should tap the WeChat-QR row and check that the QR screen opens. Finally it should reopen the info screen and confirm the stored region and the address "浙江省杭州市拱墅区中山北路" come back.